RequestManager, the abstract class that holds the app's network request calls, stands alone with no base class. Request behaviour that a shared backing class in the base library provides is not reachable through it. RequestManager should inherit that shared behaviour so callers can get it without duplicating code.

RequestManager is an abstract class full of static request helpers built on RetrofitHelper and RetryWithDelay. It keeps state such as the isLikeIng flag. Its documentation warns that many methods return early with no callback when the cached user id is 0 or less. Today it extends nothing, so anything defined in RequestManagerBack in the base library's http package cannot be reached through RequestManager. I could copy that code in or delegate to it method by method. Making RequestManager extend RequestManagerBack and adding the import is smaller and keeps one source for the shared code.

RequestManager is abstract and its helpers look static, so existing call sites should not change. Some things still need checking. RequestManagerBack must be non-final and must have a constructor a subclass can use. Any abstract members it declares would be pushed onto concrete subclasses. Its static names may also shadow or clash with methods already in RequestManager. A compile check, plus a test that a RequestManagerBack member can be called through RequestManager, would pin this down.